When a user accepts an app update and the package has already been downloaded, the installer is not reliably opened on Android 7 and later. Today the APK is passed to the installer as a plain file path, which newer Android versions refuse to let leave the app. Updates need to install on current devices, with the installer allowed to read the downloaded package.

At present AppUtils.installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. From Android 7 (VERSION_CODES.N) a file: URI handed to another app is rejected, so the update flow breaks just when the package is ready. I plan to use FileProvider.getUriForFile with the authority packageName + ".fileprovider" on N and later, and keep Uri.fromFile below N. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. A provider with that authority, and paths that cover the external "apk" files directory, still need checking in the manifest and resources. Otherwise getUriForFile throws.

VersionCheckTest already drives SettingActivity until the UpdateDialog appears. I extend it to the install step. It creates an empty file under getExternalFilesDir("apk"), named with a yyyyMMddHHmmss timestamp for now, since I expect the dialog to treat a package from today as already downloaded. That assumption about the naming rule probably needs confirming. The test clicks R.id.update_select, takes the next started intent through Mine.next, and asserts that the scheme is "content" and that the read-grant flag is set.